The loyalty program details screen no longer matches the presentation model and account store it depends on. It still calls accessors by names those classes do not expose under the current naming: the saving flag, the pending profile, the unchanged check, the program type, the loaded card, the binding listener and the user-profile lookup. The screen needs to work against the current model and account store again. Loading a card, saving it with its relogin retry, the back-press exit dialog and the tracking bundle should all behave as before. Only the names they go through should change.

The fragment leans on its presentation model at every step. When the view is created, it asks the account manager for the profile through getUserProfile. It sets the program type, then scans the profile's bonus cards and hands the model the first card whose program type matches. After that it binds a PresentationModel2 and refreshes it once. Saving sets a saving flag, stores the pending profile so onRelogin can resubmit it, and runs saveMyHrs. saveFinished clears the flag. On success it clears the pending profile. On an error it clears the pending profile too, except for code -7000, where it keeps the profile and opens the relogin dialog. Back-press asks the model whether anything changed. The tracking bundle asks whether another card of the same type is already in the account.

Every one of these calls goes through a name the model or the account store does not offer under its current naming. The loading indicator is now setLoadingVisible, and the pending profile is get/setProfileToSave. The unchanged check is isBonusCardUnchanged and the program type is setBonusCardType. The matched card goes in through setInitialBonusCard, the binding model is attached with setPropertyListener, and the account store returns the profile through getProfile. Other screens are being aligned the same way, for example setModel in place of attachView in FavoriteNonLoggedInFragment. So this fragment probably has to follow suit rather than the model growing aliases.

I'll rename the call sites and leave the logic alone. Adding shims under the old names would be the easy alternative, but it leaves two vocabularies for one model and hides which one is current. Everything else stays exactly as it is: the ordering in onViewCreated, where the type and card are set before binding and then one refreshUnflagged; the -7000 condition; the rule that the pending profile is cleared after the success toast and closing the editor. The comments about why the profile is kept or cleared remain accurate, because only the accessor names move.

The tracking bundle needs the most care. The key stays "anotherBonusCardOfSameTypeIsInHrsAccount", and its value will come from hasInitialBonusCard. The fragment only loads an initial card when the account profile already holds one of this program type. So whether an initial card exists should be the same fact the old name described. I still need to check in the model that hasInitialBonusCard really reports that and not something narrower, such as whether the current edit differs from it.

Edge cases carry over unchanged. With no profile, or no matching card, the model gets no initial card, so the bundle flag should be false and the editor starts empty. onRelogin must resubmit only when the action list contains ACTION_SAVE_BONUS_CARDS and getProfileToSave is non-null. That pairing is what stops a later relogin broadcast from saving a profile that was already saved or that failed for some other reason. saveBonusCard does nothing for a null card or a null profile. I also need to search the rest of the project for other callers of the old model names and of getUserProfile, since the account store rename reaches beyond this file.

A test should pin down the behaviour rather than the names. A -7000 failure should keep the profile and show the relogin dialog, and a relogin with the save action should then resubmit that same profile. Any other failure, and any success, should leave nothing pending, so a relogin saves nothing. Back-press should return false only while the card is unchanged. The bundle flag should be true exactly when the account held a card of the given program type when the screen opened.